When a user opens the collect screen for a subject they have already collected, their saved status, rating and tags are prefilled, but their earlier comment and private setting are not. Editing a collection therefore risks losing the comment or wrongly flipping privacy. Both should be restored.

BangCollectionSubjectStatus currently holds only the status, the rating and the tag list, so whatever the collection-status response says about the user's comment and privacy is dropped when it is deserialized. PostCollectActivity fills its tags from this object, but it has nothing to read for the comment or the private flag. I add a comment string and a privacy int, each with a getter. The JSON key is "private", which Java cannot use as a field name, so I map it with Gson's @SerializedName and call the field privacy. Gson is probably what parses this response, but I should confirm that.

In the activity, the comment goes into commentTv only when it is non-empty, and the switch is checked when privacy equals 1. When the key is missing, Gson leaves privacy at 0, which reads as public. A test should deserialize a sample response and check that the comment and a private value of 1 both come through, and that a missing key gives 0.